The listener classes wired to the previous-day and next-day buttons in ArchiveActivity have names that do not say which button they serve. They are generic and inconsistent, and one ends in a bare "2". Readers cannot tell which handler does what. The classes should be renamed so each name states its button and gesture, with behaviour unchanged.

Right now prevDay gets an ArchiveButtonListener for clicks and an ArchiveLongClickListener for long clicks. nextDay gets an ArchiveClickListener and an ArchiveLongClickListener2. None of these names mentions a direction. "Button" versus "Click" tells nothing, and the trailing 2 is the only thing separating the two long-click handlers, so anyone reading the wiring has to open each class to learn which day it moves to. I will rename them so each names its button and gesture: previous or next day, click or long click. I will keep one class per button and gesture rather than merging them into a single parameterised listener. That keeps this a pure rename with no change in behaviour.

The class declarations live elsewhere, so those files or inner classes need renaming too. Any other references, such as tests or other activities, probably need updating as well and still need a look. The main check is that the project compiles and that each button still triggers the same action as before.